Error handling is split across several presenter classes, each with its own names for the same handlers. The counterparty add/edit flow still builds its error routing on the old presenter. It should move to the shared error handler without changing behaviour: ordinary failures still report a failed push save, and a wrong PIN or a push-authorization error still goes to the view model's auth handler.

The counterparty helper currently builds an apierror.ApiErrorPresenter.Params. It passes handleErrorDefault for the generic case and a specialCaseErrorHandlers map that sends ErrorCode.PUSH_AUTHORIZATION_ORDER_ERROR and ErrorCode.PIN_INCORRECT to handleAuthError. The overload that takes CounterpartyAddEditViewModel wires reportPushSaveFailed and onApiError into it. The project is consolidating on errors.ErrorHandler, whose Builder takes fallbackAction and customHandlers. It also accepts several alternate parameter names, and I'll stick to the primary ones. I import ErrorHandler under the alias ApiErrorPresenter and keep the function name counterpartyActionApiErrorPresenterParams. That way the counterparty fragment, which switches to the same aliased import, needs only the import line changed rather than every reference. A full rename would be cleaner but would touch more call sites for no behavioural gain.

One ordering detail matters. In ErrorHandler.handle, custom handlers are checked before the session-ended and 401 branches, so PIN_INCORRECT still reaches onApiError first. I still need to confirm how fallbackAction gets used. handle falls back to its otherwise argument and the generic dialog, so the fragment probably has to pass the fallback explicitly, or reportPushSaveFailed would never run. A test should pin down three things: both error codes invoke onApiError with the ApiError, and any other failure ends in reportPushSaveFailed rather than a generic dialog.